The native method declarations in the Java bridge class have parameter names that don't match what callers actually pass. For example, initGame's last three strings are called userAgent, OSVersion and pShellVersion, but they are really a log path, a resource path and a project path. Several other methods use vague names like pUrl or isnet. Rename the parameters so the declarations say what each argument is.

Java2C declares several native methods whose parameter names mislead the reader. initGame takes three strings named userAgent, OSVersion and pShellVersion, but the values are the log, resource and project paths. setNewVersion's flag is called isnet when it signals that a new version exists. SendEventFireLuaEx names its argument type although it carries a result. setAccountString and JCPthreadDownMessage keep a Hungarian-style "p" prefix. I'm renaming these to logPath, resPath, projectPath, hasNewVersion, accountString, result and url.

In Java, parameter names on native declarations don't affect the JNI symbol or the signature descriptor. So the C side and the call sites need no changes, and I only have to keep the types and their order the same. UpdateJava2C has the same problem, with names like para1 and paraMd5, so I'm cleaning it up alongside this. Since behaviour doesn't change, the only useful check is that the project still compiles and the native library still links at load time.